The test fixture always copies obviTec.properties into the run directory, so the no-sessions tests never cover a true first start. There, the program has no properties file and no sessions folder. That case needs testing now that the program is meant to start without the file.

Right now AppFixture.start copies obviTec.properties from basedir into the working directory on every call, replacing any copy already there. So NoSessionsTest, which starts with withSessions false, still finds a properties file. It therefore never runs the path where the FileInputStream open fails. The program is now meant to catch FileNotFoundException and keep props empty. That only gets tested if the fixture really removes the file. I'll delete any leftover obviTec.properties first, because an earlier test class in the same run directory probably left one behind. I'll copy the file again only when withSessions is true. The copy no longer needs REPLACE_EXISTING, since the file has just been deleted.

I'll document that without sessions, start behaves as a first start. I'll also update the NoSessionsTest description to match. The image copying stays as it is. A test should check that the window comes up with no properties file. The program also writes the file when the window closes, which is probably another reason the delete has to run before every start.